In the month calendar screen, both background loaders that fill a month page keep their per-day data in fields whose names don't match what they hold. The memo map is called an event map, the to-do icon map is called a holiday map, and the reminder counts are called a color map. This makes the code misleading, especially next to the separate schedule map, which really does hold events. Please give these fields names that say what they contain, in both loaders and in the comment that describes them. The screen's behavior must stay exactly the same.

Two inner loader classes in CalendarMonthActivity have the same shape. Each holds a LayoutHolder, a MonthData grid and four maps. In loadMonthData each one loads the grid through CalendarDataLoader.loadMonth, fills the maps, and later hands all of them to CalendarWidgetBuilder. One calls refreshMonthGrid. The other first calls removeAllViews on the layout and then calls loadMonthGrid. The maps are filled the same way in both. eventMap is cleared to null and then filled from memoStore.getMapForMonth when notes are on. holidayMap comes from optionStore.mapToDoIcons. scheduleMap comes from EventCache.getYearMap when events are on. colorMap comes from ReminderScheduler.countByDate when alarms are on.

Three of those names describe something other than their contents. eventMap holds Memo values. holidayMap holds Option values built from to-do icons. colorMap holds Integer counts of reminders per date. It is the actual event data that sits in scheduleMap. Anyone reading the builder call sees "event" and "holiday" and could easily think the wrong map goes into a slot, or "fix" a correct order into a wrong one. The comment in the first loader repeats the misleading name when it explains which maps stay null.

I will rename the fields after their sources and types: memoMap, toDoMap and alarmMap. alarmMap matches the isAlarmOn check that guards it. scheduleMap already fits, so it stays. I also considered pulling the duplicated fields and loading code into a shared base class, since the two loaders are nearly identical. That is a larger structural change with more risk, though, and the problem here is readability of names, so I am keeping this to a rename. The renamed fields will make any later merge easier to review anyway.

The rename has to be complete and consistent in both classes. That means the declarations, every assignment inside loadMonthData, and the argument lists of both builder calls. The argument order must stay memo, to-do, schedule, alarm, exactly as before, so each map still lands in the same parameter slot. The comment in the first loader must name alarmMap instead of colorMap so that it still matches the code. The null handling does not change. memoMap is still reset to null before the notes check. scheduleMap and alarmMap are still assigned only inside their option checks. The fields have default access, so other code in the same package could in principle reach them. That still needs a quick search, but a stale reference would probably fail to compile rather than misbehave.

No logic changes. The conditions on isNotesOn, isEventOn and isAlarmOn, the calls to each store, the year and month passed to them, and the removeAllViews before loadMonthGrid all stay as they are. Since only identifiers and one comment change, the compiled behavior should be the same.

A test can pin this down at the level of the builder call. For a month with a memo, a to-do icon, an event and a reminder on known days, with all options on, the rendered day cells should show each indicator on the right day, and the result should be the same through both the refresh path and the full reload path. With notes or alarms turned off, the matching indicators should be missing. That confirms the renamed fields are still wired to the same parameters and guarded by the same settings.